Running a UTF-8 SQL script from a plugin bundle goes wrong in two ways. Accented letters come out garbled, especially when a letter falls on a read boundary. A newline after the last ';' also makes the script fail before it commits. Scripts with Italian text and ordinary trailing newlines should run intact.

Today `execFileScript` reads the bundle resource as raw bytes in 1024-byte blocks. It decodes each whole block with `new String(letti)` and then cuts it with `substring(0, res)`. That count is in bytes, but the cut is applied to chars. A multibyte letter split across two blocks is decoded as two broken halves. Any block holding accented letters gives fewer chars than bytes, so the cut is wrong. I'll read through an `InputStreamReader` into a char buffer instead and append exactly `res` chars. The decoding then happens in the reader, across block edges. That reader uses the platform default charset. Whether that matches the UTF-8 scripts everywhere still needs a look.

The second failure comes from the `StringTokenizer` on ';'. Any blanks after the final ';' become one more token. That token is sent as a statement, fails, and does not contain DROP, so the script stops and the commit is skipped. Trimming the whole command before tokenizing removes that token. While I'm in the loop, I'll wrap each `Statement` in try-with-resources so it also closes when `execute` throws. The test needs a new `accenti.sql` resource: over 1024 bytes of UTF-8, with an accented letter across the first block edge and a newline after the last ';'. It should check that `ACCENTI.TESTO` equals "è città " repeated 150 times.